In the region picker, choosing a province whose city shares its name with a city in another province gives the wrong districts. Beijing and Tianjin both have a city called 市辖区. Whichever of them comes later in the region tree takes over the district list and the district ids. So a user who picks 北京市 can see, or have saved, Tianjin's districts and ids. The picker should always show and return the districts of the province that is actually selected. This matters both where the user's own region is set and where a job intention's city is set, because the wrong ids reach the backend.

The city dialogs build a map from city name to district names and a second map from city name to district ids. Both maps are keyed only by the city name, so when a later city has the same name its entry replaces the earlier one. Two fixes seem needed, both probably in the dialog code rather than the tests. The maps should keep the entry for the city under the selected province. Turning the province wheel should rebuild the maps and refill the district wheel. In this test file the job is to show that the resume's job-intention city now stores the right province, city and county ids for a same-named city.

The resume test already has a private `wheel` helper, which turns a NumberPicker through Robolectric reflection. The profile test needs the same helper for its region flow, so I'm moving it into the shared ScreenTest base and deleting the local copy here. That also drops the NumberPicker and ReflectionHelpers imports from this file. The base version looks up the NumberPicker on the latest dialog instead of going through `inDialog`. I also need fixture data for two municipalities whose cities are both named 市辖区, each with its own districts. A shared `sameNamedCities` helper appends these to the backend's regions table, so both test classes can use the same fixture.

Because that helper changes the regions table, the @Before/@After reset here has to reseed "regions" from its stub JSON along with talent_resumes and my_enterprises. Otherwise the extra provinces would leak into later tests, which assume the seeded tree. The reset's doc comment should say that regions are reset too.

In `jobIntentionChangesAreEachSent` I call `sameNamedCities` before the app starts, so the province list loaded at startup already includes the extra provinces. After the existing edits I add one more step. It opens the city row (rltDirseCity), turns the province wheel to 北京市 and the district wheel to 东城区, and confirms. Then it waits until the stored provinceid, cityid, countyid and county read "4 41 411 东城区". Tianjin is appended after Beijing, so under the old last-one-wins rule the district wheel would offer Tianjin's districts, 东城区 would not be found, and the check would fail. The province has to be turned first so that the listener can refill the district wheel before the district is chosen. I wait with `idleUntil` because the save goes out asynchronously.